The article-sharing flow keeps its state, meaning the activity that started a share and the last share-URL response, in a general-purpose utility holder that has nothing else to do with sharing. The callback that handles the share-URL result reads and writes that state there, and the share dialog starts shares through the same holder. This makes the flow hard to follow and easy to break when the utility class changes. Sharing should have its own dedicated home for this state and entry point. Every share channel must behave exactly as it does today.

ShareResultHandler is the callback that receives a GetArticleShareUrlResponse after a share is requested. It dismisses the loading dialog. If the response is null, it shows the net_request_failure message on AppUtils.activity. Otherwise it stores the response in AppUtils.shareUrlResponse and branches on a status selector. Case "1" opens H5Activity with getAppH5ApplyForSharing when the activity is non-null. Case "2" dispatches on the channel: SocialShareHelper for Telegram, Line, Facebook, Whatsapp and Twitter, a not-supported message for Wechat and WechatMoments, a plain-text chooser intent for System and the default, and the clipboard for Copy. Every one of these paths reaches the activity through the static AppUtils.activity.

The problem is where that state lives. The launching activity and the cached share response belong to the share feature, but they sit on AppUtils, so any reader has to know a catch-all utility class to follow one flow. I am moving both fields, along with the shareArticle entry point, into a dedicated ArticleShare holder. In this class that is purely a change of qualifier. Each AppUtils.activity becomes ArticleShare.activity and the stored response becomes ArticleShare.shareUrlResponse. The branch structure, the channel codes and the arguments passed to SocialShareHelper.handleAction and handleCommand stay as they are.

I am deliberately not turning this into passing the activity through the callback's constructor, even though the handler already carries per-call data such as inCasterRef. That would change how the callback is built at every call site and widen the change beyond relocating ownership. Keeping a static holder preserves today's lifecycle exactly, and it leaves room to tighten it later.

The real risk is a split between the place that writes the activity and the place that reads it. shareArticle presumably sets the activity before the request goes out. If shareArticle moves to ArticleShare while some reader still uses AppUtils.activity, or the reverse, the handler would see null or a stale activity. So I have to update writers and readers together. ShareDialogListAdapter needs its import and all its shareArticle calls switched over, and I still need to search the project for any remaining AppUtils references to activity, shareUrlResponse or shareArticle. The null check on the activity exists only in case "1", and this move leaves the other branches' handling exactly as it is. Whether those branches should guard against a missing activity deserves its own look rather than being folded into a relocation.

Other edge cases follow the existing logic unchanged. A null response still returns after the failure message without caching anything. A null getShareStatus still returns right after the response is cached. An empty getItme list still falls back to handleAction with empty remark and URL. The resource-based key lookup now resolves through ArticleShare.activity, so it depends on the same activity being present as before.

A test should pin down three things. A null response shows the failure message on the activity held by ArticleShare. A non-null response is stored in ArticleShare.shareUrlResponse. The Copy channel puts getShareurl on the clipboard and shows copy_success. I would also cover case "1" launching H5Activity with the apply-for-sharing URL, and the System channel building an ACTION_SEND-style text intent with the subject and text extras. Together these confirm that the activity set by shareArticle is the one the handler uses.